The device server object has stopped compiling against the current device and verification model classes and the slimmed-down server interface. It still reaches the SADP device's IPv4 address and the EZ QR code string through accessor names those classes no longer offer. It also marks the device capability lookup as an override, but the interface no longer declares it. The Hik-Connect status check, the cloud-service enable flow and verification-code caching should build again and behave exactly as before. Nothing the user sees should change, and all of these flows depend on this object.

Several methods in DeviceServer2 look up a SADP device and then talk to it over ISAPI. getRealHCServiceStatus does this, and so do the method that enables the cloud service and stores the changed verification code, and the restart path that re-reads the code. Each one passes device.getIPV4Address() together with httpPort, "admin" and the admin password. The cloud-enable method also reads the EZ verification twice, once before and once after enabling, through ezQRCode.qrCode. It parses both codes with VerifyCodeUtils.parseVerifyCode and saves the new code with DeviceCacheManager only when it is non-empty and differs from the initial one. deviceCapShow is declared as an override of IDeviceServer2.

The build is what fails. The device model now exposes the address as the property iPV4Address, which RemoteConfigActivity already reads that way. The QR code object probably exposes its string as qRCode. So the getter-style call and the lowercase qrCode reference no longer resolve. deviceCapShow is probably no longer a member of IDeviceServer2, so the override modifier is an error.

I'm keeping the fix mechanical. Every call site switches to the property access, and every qrCode read becomes qRCode. Arguments, their order and the `?: ""` fallbacks stay as they are. I could add helpers or wrap the model so the old names keep working. But other files are already moving to the new names: SadpServer's deviceLock and secondaryDeviceListener, checkOTAPLogin, and SadpServer.started. A shim here would only leave two spellings of the same thing. For deviceCapShow I'm dropping override and making it internal rather than putting it back on the interface. Its callers should be inside the module, but I still need to search for any use through an IDeviceServer2 reference or from another module, since that would break.

Behaviour has to stay identical, so the edge cases are the ones the code already has. A failed Hik-Connect query becomes a default HikConnectOpenParam, and the status then comes from that default isEnabled. A failed verification read goes through onErrorReturn, and the code below relies on the QR string being usable for `.length`. I'm assuming qRCode is non-null, which is what direct `.length` access means in Kotlin. If it turns out to be a platform or nullable type, the empty-code checks at the "判断1" log and in the restart path would need a closer look. In the restart path, an empty code returns the earlier recorded error, which is null when the query succeeded. That must not change. The device lookup still uses `!!` after findDevice, so a missing serial throws as before.

Other files need changes for the same reason: RemoteConfigPresenter2, RemoteConfigActivity's now non-null arguments, EventRuleItemListener's casts, DeviceTransferPresenter2's data accessor and flatMapSingle, RalmeNoHelper's Flutter entry, and ExtDevSortPresenter's deviceId visibility. None of these should alter DeviceServer2's logic. I'll check that nothing else in this file still uses getIPV4Address or qrCode.

For tests, the module has to compile, and deviceCapShow still has to return the unwrapped container. Behaviour tests should pin down four things. getRealHCServiceStatus reports the default isEnabled when the Hik-Connect query errors. The cloud-enable flow sends protocolVersion "3.0" with the parsed initial code. A new code is saved under DeviceKeyUtils.getDeviceKey(deviceSerial) with a null password only when it is non-empty and differs from the initial code. An empty code in the restart path returns the recorded error and saves nothing.